The expected-output fixture for the generated `$Echo$IntrospectionRef` bean introspection still imports the `javax.validation` annotations. It also registers `{javax.validation.constraints.…message}` default message keys for NotBlank, NotNull and Pattern. The project is moving to the Jakarta namespace, and the generator now produces `jakarta.validation` types. The checked-in expectation should match what the generator emits. If it does not, comparison tests fail or keep asserting the outdated namespace. Users on Jakarta validation also need the generated metadata to refer to the annotations and message keys they actually use.

Today this expected introspection reference imports Constraint, Valid, NotBlank, NotNull and Pattern from `javax.validation`. Its annotation defaults carry message templates built on the same package, such as `{javax.validation.constraints.NotBlank.message}`. The NotNull and Pattern entries follow the same form. The related bean definition reference fixture also imports `javax.validation.Valid`, so the whole set of expectations assumes the old namespace. Once the generator targets Jakarta, its output and these files diverge in both the imports and the default message strings.

The fix is a consistent namespace rename across every fixture. I could try to make the comparison ignore package names. That would hide real regressions, such as the generator emitting the wrong message key. The message templates matter beyond the imports: Jakarta validators resolve messages by the `jakarta.validation.constraints.X.message` key, so a leftover `javax` key would probably fall back to the raw template text. The groups and payload defaults stay `ArrayUtils.EMPTY_OBJECT_ARRAY`. The registration of `validClass()` as an annotation type is unaffected. Only the package prefix changes.

Beyond this file, I also need to update the sibling bean definition reference fixture's `Valid` import. I should also check the remaining fixtures and any templates that still mention `javax.validation`. Build dependencies probably need the Jakarta validation artifact too. The tests that regenerate sources and compare them with these fixtures should then pass byte-for-byte. They should pin down both the imports and the exact default message keys for NotBlank, NotNull and Pattern. A mismatch there is the most likely silent slip.